In night theme, the HK/US trade buy page's search-history list is nearly unreadable. Once the code field is emptied, its rows show code, name and pinyin in black on the near-black night background (about 1.2:1). These rows need readable text in both themes.

SearchLogListAdapter colours the code, name and jianpin views with ThemeManager.getColor(context, R.color.textblack). That colour is #000000 in both themes. The row's ground is global_bg, which turns #1C1C1E at night, so at night the words read about 1.2:1. I could light up the panel behind the list the way HkUsTransaction does for the holdings list with apply_item_bg. But this list sits on global_bg, and the text should follow the theme, not force a fixed colour. So I take text_dark_color, which switches with the theme. I leave a short comment saying why, and I narrow HkUsTransaction's comment to the holdings list only.

text_dark_color is exactly the colour that fails on dialog_new_trade_bg, which has no night look. So the buy page's "请输入股票代码" message dialog, which DialogFactory draws on that background, needs its title and content switched to text_light_color. The test should pick 00700 twice, empty the field, and confirm the history rows read at 4.5:1 or better. Then it taps buy with no code and checks the dialog's title and text clear 4.5:1 on their ground. tapBar has to become public for that.